The shared countdown field on the navigation state is named as though it holds elapsed time, but it actually holds the time left before the start: countdown end minus now, going negative after the gun. That mismatch makes the beep, display and race-start logic hard to read and easy to get wrong. The field's name should say what it holds.

TimerService writes countdownEnd minus the tick time into the field on its own thread, and NavigationManager already documents it as time left before the start, negative after it. In this activity, playTimeBeeps passes it to formatElapsed and refreshTimerText. It also fires each beep in timeBipTimes when the value lies between target minus 1.5 × countDownPeriod and the target. Every reader treats it as a remaining time, so only the name is wrong. The beep Javadoc talks about elapsed time for the same reason.

I could instead make the field a true elapsed time by flipping its sign. That would mean reworking every comparison: the beep window, the legState switch at <= 0, the branch in RegattaFragment, the ideal-speed division and absRemainingSeconds. It risks behaviour changes for nothing, so I only rename it. The field stays public volatile long, the timer thread stays its only writer outside RegattaPageTest, and formatElapsed and elapsedText keep their names. Callers in TimerService, NavigationManager and RegattaFragment, their comments, and RegattaPageTest must switch names together, or the build breaks. The existing tests should pass unchanged apart from the name, for example 300000 after the five-minute gun and 240000 after the adjustments. That confirms the values themselves have not changed.